In NetSeverUtils, the catch clauses name their exception variables e2, e3, e4 and e5. The numbers carry no meaning and make the error handling harder to read. The same numbered style shows up in other classes. The handlers should use one plain, conventional name so the code reads cleanly, and no behaviour should change.

Each catch block in the device-info JSON builder uses a numbered name. One is e2, around the Machine.getIMEI and AESUtils.encrypt call. The other three are e3, e4 and e5, on the outer JSONException, UnsupportedEncodingException and Exception handlers. Every one of them only calls printStackTrace. A catch parameter's scope is its own block, so sibling catches can all use e. The inner handler sits inside the outer try block, not inside any outer catch, so naming it e does not shadow or clash with anything. I'm renaming them all to e and leaving the handler bodies alone.

I could also merge the three identical outer handlers. I'm not doing that here, because this is only a rename. The related classes QzxSignInNetController and RSAUtils get the same e1-to-e rename so the convention stays consistent. There is no runtime effect to test. Compiling is the check, and it also confirms that no renamed variable is referenced anywhere outside its catch block.